On the screen for assigning homework, a teacher cannot attach a voice recording, because tapping the voice button does nothing. A single attached photo is never uploaded, and with several photos the last one is dropped. The screen's header controls also do not appear. Teachers need to send homework with text, every photo they picked, and a recording, and they need to be able to leave the screen from the header.

The homework screen sets up its base UI by calling initBaseUi(false, false). I suspect that is why the header's controls stay hidden, so I'll pass true for both flags. The click handler has cases for sending, but none for R.id.btn_homeworkVoice, so the voice button is dead. I'll add a case that opens the voice-recording screen for a result under VOICE_REQUEST_CODE. I still need to check that onActivityResult handles that code and attaches the recording to the upload params.

The upload loop only runs when li_imageUrl.size() > 1, and inside it skips index size()-1. That fits a list that once ended with an "add picture" placeholder. As it stands, though, one real photo never gets sent and the final real photo is always lost. I'll change the guard to size() > 0 and upload every entry as "file"+i. That is only right if nothing still appends a placeholder path to li_imageUrl, so I need to check how the grid adapter fills the list. If a placeholder is left in, it would be zoomed and sent as a file.

A test should assign homework with exactly one photo and check that "file0" is posted. It should repeat with two photos and check that both are posted. It should also tap the voice button and check that the recording screen is started for a result, and that its returned recording reaches the request.